The virtual background tutorial link should open the tutorial page in the Flutter webview. Today it goes through an `AppRouter` wrapper that is called as a bare `instance()` statement and then as a static `build`, which does not fit the project's ARouter usage. The link should navigate reliably and follow the same routing style as other screens.

In `VirtualBackgroundClickListener2`, the guarded branch (`view.listener != null`) picks `TutorialType.VIRTUAL_BACKGROUND`. It then calls `AppRouter.instance()` and discards the result. After that it calls `AppRouter.build("/flutter/webview")` as if `build` were static. The `NEXT_FLUTTER_ROUTE_OPTION_KEY` serializable map of url and title rides on that postcard. The same pattern appears elsewhere under names like `Router` and `AppRouter.getInstance()`. I'm replacing it with a direct `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`.

I'm not wrapping this in a new helper. A single chained call is simpler and matches the edits in the sibling click listeners and lambdas. The route path, the option key and the map contents stay unchanged. The surrounding listener guard and the tutorial click tracking are left as they are. Any remaining references to the old `AppRouter` still need a look. A test should confirm that a click with a non-null listener builds a postcard for "/flutter/webview" whose serializable extra carries the tutorial url and title.